The one-argument callback class used by the overlay top app bar does two unrelated jobs, chosen by its kind. Kind 0 sets the status bar appearance for a disposable effect. Every other kind writes selection-handle semantics, a job that belongs to the text library, not to this app. Because of that second job, this UI component reaches into internal text-selection classes. The class should keep only the status-bar work, and any other kind should do nothing.

Today `OverlayTopAppBarLambda.invoke` switches on `kind`. For kind 0 it builds an `OverlayTopAppBarDisposable` from the window insets controller and the captured flag, so the status bar follows the bar's state. The default branch casts the captured value to an `OffsetProvider` and the argument to a `SemanticsPropertyReceiver`. It then sets `SelectionHandleInfoKey` with a start or end handle, a left or right anchor, and a check on whether the offset is specified. That work is the text library's own selection-handle lambda. It has no place in an app component, and it ties this file to imports such as `Handle`, `SelectionHandleAnchor` and `SelectionHandlesKt`.

I'll keep the kind switch instead of removing it, because callers still build the class with a kind byte and the status-bar branch still depends on it. The default branch will just return `Unit.INSTANCE`, and I'll drop the five text-selection imports and the semantics receiver import. I'll also rewrite the class comment so it no longer promises selection semantics: kind 0 sets the status bar, and any other kind does nothing. The `first` flag probably only mattered to the handle branch. It can stay as a field for now, but I should check whether anything still reads it.

Before this lands, I need to search the project for places that build this class with a non-zero kind and expect handle semantics to be written. Any such caller would quietly lose them. A test should confirm that kind 0 still returns the disposable, and that another kind returns `Unit` without touching its argument.